ButtonEventMiddleware still implements the old IntentProcessor shape. It relies on the app's own Flow2/StateFlow types and forwards process and processState to EpicDefaults. The other middlewares are moving to a single entry point built on kotlinx coroutines flows that returns a flow of reducers. This one needs to follow so it keeps compiling against the updated interface and behaves the same as before.

Right now ButtonEventMiddleware implements three methods. process and processState just forward to EpicDefaults, and processIntents returns ButtonEventMapFlow(ButtonEventFlow(intentions)). These all use app.flow.Flow2, FlowCollector and StateFlow. The IntentProcessor contract is being replaced with one that has onIntents, which takes Flow<Any> and returns Flow<Reducer<*>>, alongside onStore. So the EpicDefaults boilerplate has to go and the override signature has to change. To keep the nested ButtonEventFlow and ButtonEventMapFlow classes mostly untouched, I'll import kotlinx.coroutines.flow.Flow aliased as Flow2, plus kotlinx's FlowCollector. ScreenEventMiddleware gets the same treatment. The filter-then-map chain stays exactly as it is, because the map collector casts without checking.

The wrapper still has the type Flow2<Any?>, not Flow2<Reducer<*>>. Rewriting the nested classes to be generic would be cleaner, but for this step an unchecked cast with @Suppress("UNCHECKED_CAST") keeps the change small. Passing Flow2<Any> into ButtonEventFlow, which takes Flow2<Any?>, should be fine because kotlinx Flow is covariant. Whether the mapper really emits PermissionReducer instances, so the cast holds at runtime, still needs a look. A test should feed a mix of intentions and check that only button events turn into reducers and that nothing throws ClassCastException.